When I convert one audio file into several formats, the loading screen can get stuck. If the last format to finish fails instead of succeeding, the screen never closes and never moves on. It should always finish once every selected format has completed, whether each one succeeded or failed.

The screen keeps a `count` of finished conversions and shows "$count/${it.size}". Only the success callback checks `count >= it.size`, and inside that branch it increments `count` a second time and updates the text again. The failure path also advances `count`, going by the existing comment, but it never runs that check. So the screen only ends when the final completion is a success, and a failure that arrives last leaves it hanging. I'll move the end check into one private helper and call it from both callbacks: after the progress update on success, and after the `IllegalStateException` catch on failure. The redundant increment inside the branch goes away. `restartDone` stays as the guard, so the success message and task restart still happen at most once, even if both paths reach the branch. I still need to confirm the failure path really increments `count` before calling the helper.

The converter screen probably also needs to put the selected formats into the bundle with `putParcelableArrayList`, since the loading screen likely reads them back as a parcelable list. A Robolectric test should convert a generated WAV to MP3 and M4A and wait for the next started activity. It should then check each output's container, codec and duration with ffprobe.